The song loader keeps the name it reads songs from in a field called baseUrl. The value is a database table name, not a URL, and it is also used to tag each song's source. Anyone reading the loader is misled about what callers must pass in. The name should say what the value is, with no change in behaviour.

SongLoader takes a string in its constructor and stores it in baseUrl. load() passes that string to MusicDatabaseHelper.getSongsFromTable, and the copying loop builds each song's source as "Activity_" plus the same string. Both uses treat the value as a table name, so the class comment saying "songs stored for baseUrl" and the field name hint at a network address that is never fetched. I'm renaming the field, the constructor parameter and the comment to tableName. Other places in the project are being renamed in the same spirit, for example context1 becoming context, and imageFile becoming databaseFile.

This is purely a rename. The table lookup and the "Activity_" prefix keep the same string, so the stored source values stay the same. The constructor signature keeps its types and order, so callers compile unchanged, though their argument names probably deserve a look. The existing behaviour stays as it is: the fixed 100000 in each rebuilt Song, and load() reading on the calling thread. A test only needs to confirm that a loader built with some table name loads that table's songs and tags each one "Activity_" plus that name.